The friends repository does not work. It is not backed by the local friend table, so looking up a stored friend, syncing the server's list and paging through friends all fail. The pending outgoing and incoming requests always come back empty. When an invite fails, the server's explanation, for example "You cannot invite yourself.", is lost. The app also has no way to reach the repository.

The stored friends should follow the server's list: accepting a request should store the friend, and removing one should drop it. Pending requests should be visible, invite failures should carry the server's message, and the repository should be available from the app component.

Right now FriendsRepositoryImpl takes a StreamingSession as `api` and a UserActivityRepository as `database`, and also implements StateHolder4. Its storage calls are unclear. `fetchUser` calls `sendText`, `syncFriends` reads existing rows through `handleResult` and writes through `submit`, and the paging members return `stateFlow`, `errorFlow` and `friendsFlow`. Every conversion goes through `Image2`. None of this matches the friend table that FriendDao describes, which is keyed by user id with a paged view ordered by display name. The table's real operations are `getById`, `getAll`, `upsertAll`, `deleteById`, `clearAll`, `pagingSource()` and `pagedFriends`. I'll point the repository at those and do all conversions through FriendMapper.

The constructor keeps two parameters, `api` and `database`, and the delete loop already calls `database.deleteById`. I could merge them into a single parameter, but retyping both as FriendDao and having the app component pass the same DAO twice changes less. StateHolder4 is dropped because the interface contract doesn't list it, though I still need to check that nothing else casts the repository to it.

A few smaller faults come along with this. `friendsSource` is declared as a flow of FriendEntity pages while it maps to models; the contract wants FriendModel, so the declared type changes. `refreshFriends` casts the result of `map` to `ArrayList<FriendModel>`, and the comment there admits this can throw ClassCastException. Using `mapTo(ArrayList())` builds the right type directly, so the only failures left are real ones, such as a failed store. `friendsState` only reports an error for ServerException. UiFriendsState.Error takes any Throwable, so I'll check for Throwable instead. Whatever writes a failure into `loadingState` probably isn't always a ServerException. The two request flows return a constant null. `loadingState` holds the last FriendsListResponse, so they can read `pending.outgoing` and `pending.incoming` from it and stay null while nothing is loaded.

On invite failures, the handler currently reads `message` from an HttpRetryableException and tries to decode the error type from that. The server's JSON lives in the body, so the handler should read `errorBody` from an ApiException. The existing order of preference for which message to report stays as it is. A body that isn't the error type still throws out of the call, and I'm leaving that alone here.

Several edge cases hold. `fetchUser` returns null when no row exists. `syncFriends` still carries each stored `lastSyncTimestamp` over, keyed by userId, and it upserts before deleting. That means a failed delete leaves the new rows in place and does not roll back. `friendsState` stays Loading until the first full refresh, so a failed invite must not move it. Outside this file, the app component needs a lazy `friendDao` and a `friendsRepository` built from `friendDao`, `friendDao` and `friendsApi`. The mapper, the UiFriendsState type and the DAO interface must exist with the shapes this code relies on.

A test against the replacement server should cover the full round trip. One user invites another, and the invite shows up in that user's outgoing requests. After the other user logs in and refreshes, it shows up as an incoming request, and `fetchUser` returns null. Accepting the request makes the state Success, stores the friend with the expected display name, and leaves exactly that user id in `getAll`. Removing the friend makes `fetchUser` return null again. A second test should invite oneself and expect a ProcessingException2 carrying "You cannot invite yourself.", with the state still Loading.